The chart-drawing code in the employed-personnel statistics fragment, and in the related course and enterprise fragments, uses local names that are misleading. In setBarData, a local list has the same name as the startLearningList field and hides it, so the loop has to reach the field through "this." and needs a comment explaining that. Another list is named msaAdminVoList even though it holds bar entries, and the legend variable is called "line." I want the names to say what each value holds, so that reading and changing the chart code is less error-prone. Chart behaviour should not change.

In setBarData(count), two local ArrayList<BarEntry> lists are built from the fields assignedPrivileges and startLearningList. The first local is called msaAdminVoList, which suggests admin value objects, but it holds BarEntry objects for privileges. The second local is called startLearningList, the same as the field, so it shadows the field. The loop reads the field with this.startLearningList.get(i) and writes to the local. This works, but it reads like a self-reference, and a comment exists only to explain it. Later in the coverage chart setup, the Legend from lcCoverage.getLegend() is stored in a variable named "line," which is also misleading.

The fix I prefer is renaming the locals, not the field. The field is probably filled and read elsewhere in the fragment, so renaming it would touch more code. I will name the locals privilegeEntries and startLearningEntries. Once nothing shadows the field, the explanatory comment can go. I will keep the explicit this. qualifiers, because they do no harm and show that the values come from fields. The legend variable becomes "legend." Both BarDataSet constructors need the new names. Labels, colours and setDrawValues(false) stay the same.

Some comments in the same method describe real hazards, and I am leaving them alone. Float.parseFloat throws on null or non-numeric strings. count must not be larger than either list. The two data sets sit on the same x positions at 0.8 width and overlap because groupBars is never called. This pass is only about names, so I will not change any of that. The same cleanup applies to the sibling fragments: entities becomes entries, multi becomes val, the pie's pieDataSets becomes entries, and productionNames, which actually holds production values, becomes productionCounts, with its "despite the name" comment trimmed. A test should check that the bar data still has two data sets with the same entry values and labels for the same inputs, and that the legend stays disabled.